Several dialog fragments, including SelectContactsDialog, check for and call an unreadable type `androidx.appcompat.app.b_2` and its method `h(view)` when handing their content view to the dialog. Readers can't tell what the code does. It should use the real AppCompat AlertDialog API, so the dialog code is clear and maintainable.

Today onViewCreated gets the dialog and checks two things: that it is an instance of `androidx.appcompat.app.b_2`, and that getShowsDialog() is true. If both hold, it casts the dialog and calls `h(view)`, then adds a layout-change listener that resizes the dialog after every layout pass. The name `b_2` and the method `h` are unclear. Their place in the code points to AppCompat's AlertDialog and its setView. I'll use `androidx.appcompat.app.AlertDialog` and `setView(view)` directly rather than wrap or alias the odd names. That keeps the condition and the listener exactly as they are, and only the type and call get clearer.

The same pattern appears in many sibling fragments: SessionDialogFragment, PresenceStatusDialog, FolderDialogFragment, ImThreadsDialog, MMCommentsDialog, PrivacyPolicyDialog, and others. I'll change them all together so no mixed references remain. Whatever creates these dialogs probably builds them through the same type, and that still needs a look. A test should confirm that an AlertDialog-backed fragment shown as a dialog gets its view set and the resize listener installed, and that embedded use does neither.